The bottom-navigation new-arrival check breaks for an account that has no 通信 (telecom) bill. Its tsushinSeikyu list comes back empty, and the check fails partway through. The refresh never finishes, so the badge baselines and badge update date are never saved. An account with no telecom bill should refresh normally and keep its previous telecom month. The point-grant date should only be recorded when the point account status was actually fetched successfully.

Inside seikyuResult.onOk, the code reads it.tsushinSeikyu[0].seiqYm twice. The first read is in the comparison against localTshnSeikyuCym, and the second is when saving the baseline with saveTsushinSeiqYm. When the list is empty, the indexed read probably throws, and the rest of the block is skipped. That includes saving the energy month, the message date and the karte date. I plan to read the month once with firstOrNull() and fall back to localTshnSeikyuCym when it is absent. Then isTshnSeikyuCymUpdated is false and the saved value stays unchanged. I prefer this to skipping the telecom save with a null check, because a single value keeps the comparison and the stored baseline consistent.

A second issue sits next to it. savePointFuyoModifiedDate(fetchDate) runs unconditionally with the other baselines, even when the point fetch was skipped or failed. Per the existing comment, that month should be saved only on a successful refresh, so I'm moving the call into fetchPointKozaInfoUseCase's onOk. Afterwards, an error means the next run in the same month tries again. The UI test should switch to the second account, 1000000002, which has no 通信 bill. It should relaunch after an old refresh and check two things: the bill amount still renders, and badgeUpdateDate no longer equals the old time, which proves the refresh ran to its end.